On the withdraw screen, tapping the withdraw button again while the pay-password popup is already open stacks a second popup on top. The close icon then shuts only one of them, and the other stays stuck on screen. Popups that are still open when the screen is destroyed are also left behind. Separately, the withdraw button does not refresh its enabled state when the account info arrives or the user picks a different account. I want one password popup at a time, nothing left over on destroy, and a button that reflects the current account.

Right now `onViewClicked` calls `initPopup()` and `showPopup()` on every tap of `button_withdraw`. `initPopup` inflates a fresh layout and overwrites `mPopupWindow` and `mPayEditText`, so a second tap orphans the first window. The comment already says the field goes back to null when the popup closes, so a null field means no popup is showing. The simplest guard is to build and show only when `mPopupWindow == null`. I prefer that to dismissing the old popup and rebuilding, because the user keeps whatever password they have half typed. I'll reword the comment in `initPopup` to match. In `onDestroy` I'll dismiss a non-null `mPopupWindow` before `super.onDestroy()` so the window isn't left attached to a dead activity.

The button state issue is separate. The places that fill `mTxtAccountType`/`mTxtAccount` from `mAccount`, and the handler that switches to the WeChat account via `threeAccountBean`, set the text but don't re-evaluate the button. It's probably only re-evaluated on amount input. I'll call `updateButtonState()` at the end of both paths. I should check that `updateButtonState` handles a null or empty account.

For the test, in `withdrawChecks` I'll type a valid amount and tap withdraw. Then I'll grab the latest `PopupWindow`, tap withdraw again, and tap `img_close` on that same popup. The popup must then not be showing, which fails if the second tap had replaced it. After that the existing wrong-password and over-balance checks should still pass, which shows the popup can be opened again once closed.